Link-label visibility is kept as process-wide static state on ShowLabels. Every caller reaches it through static getters and setters, so there is one hidden global that cannot be swapped out, reset between tests, or later scoped to a particular mapping or window. We want label-visibility settings to live in a single shared instance that callers obtain explicitly. The ribbon band's "Show All Link Labels", "Manual Labels" and "Transform Labels" checkboxes must keep behaving exactly as they do now. That covers their initial state and how toggling one updates the others.

Right now the ribbon band builds three checkboxes. It seeds each one from static queries on ShowLabels: isShowLabelsForAllLinks, isShowLabelsForManualLinks and isShowLabelsForTransformLinks. In itemStateChanged it writes back through the static setters and then re-reads the state to keep the checkboxes consistent. Toggling manual or transform updates the "all" box. Toggling "all" pushes into the manual and transform boxes. The logic is fine. The problem is that every one of these calls goes through static members, so the state is a global tied to the class itself.

I'm turning ShowLabels into a class with instance state, reachable through a static instance() accessor, and moving the same operations onto that object. I considered handing a ShowLabels reference into the ribbon band's constructor. That would be cleaner for injection, but it would ripple through whoever builds the band and every other consumer right away. The accessor keeps the call sites local and mechanical, and it leaves room to inject or reset the instance later. In this class, every ShowLabels.xxx() call becomes ShowLabels.instance().xxx(), with the names and arguments unchanged. That way the cross-updating logic stays exactly the same.

The edge case I care about is re-entrancy. Calling setSelected on a checkbox from inside itemStateChanged fires another item event when the value actually changes. Today this converges because each handler re-derives the boxes from the model, and that holds as long as instance() returns the same object on every call. If it ever handed back a fresh object, each read would see default values and the checkboxes would fight. So instance() must be a true singleton. If it is lazily created, it probably needs to be safe to call off the EDT or created eagerly. The ShowLabels class itself changes too, and every other caller of the old static methods needs updating, probably including the rendering code that decides whether to draw link labels. Those still need a look across the project.

A test should create the band, or at least exercise ShowLabels.instance(). It should check three things. Setting manual and transform both true makes isShowLabelsForAllLinks true. Setting "all" false clears both. Repeated instance() calls return the same object, so state set through one call is visible through another. If a reset hook is added for tests, the test should also confirm that defaults are restored between cases.